The audio player activity is hard to follow because several names do not say what they mean. The field meant to hold the playlist index of the track being set as a sound is called a "request type". The method that ends a track info lookup has a name that says nothing about that job. Dialog ids and sound-type menu ids appear as bare numbers in the activity and its helper classes. Please make these names say what they do, and use one shared name for the lookup-ending method in both player activities. Behaviour must not change.

Today the activity keeps two fields for a pending "set as sound" action: pendingRequestCode, which holds the menu id (ringtone, notification or alarm), and pendingRequestType, which holds the playlist index of the chosen track. The comment on that second field already says "Item index the sound is set from", and onRequestPermissionsResult passes it straight to setAsSound as the index. So the name is simply wrong. I will rename it pendingTrackIndex and update every place that sets, clears or reads it. That covers assignSoundWithPermission and its dialog callbacks, requestWriteSettingsPermission, the write-settings branch of the activity result handler, and onRequestPermissionsResult, including the comment there that names the field.

The method binding() only nulls getSongdataTask and pendingItem. Its own javadoc says the track info lookup is over. I will rename it stopDetailsLoading. It is called from showTrackInfo, from the IOException path of the details task, and from the ShowDetailsRunnable and TrackInfoCallback helper classes, so all of those need the new name. The other player activity has the same method under the name resetTrackInfo, which clears trackInfoTask and trackInfoItem. I will give it the same new name, along with its callers: showTrackInfo, its IOException path, its TrackInfoCallback and its ShowDetailsRunnable. That way both activities read alike.

Next are the magic numbers. In assignSoundWithPermission the switch on type uses case 1, 2 and 3. Meanwhile onRequestPermissionsResult already switches on RINGTONE_MENU_ID, NOTIFICATION_MENU_ID and ALARM_MENU_ID. I will use those constants in the first switch too. Because they already serve as case labels, they are compile-time constants, so the switch will still compile. I still have to confirm that their values really are 1, 2 and 3 in that order. If they are not, this swap would quietly change which RingtoneManager type each menu entry sets, and that must not happen.

The helper runnables and callbacks call outer.removeDialog(3) and outer.showDialog(2). The activity already has DLG_WAIT = 3 and DLG_TRACK_INFO = 2, but both are private. I will drop private so they become package-visible, and have ShowDetailsRunnable, TrackInfoCallback and TrackInfoErrorRunnable use them. I will also reword the comments that talk about "Dialog 3" and "dialog 2" to say the wait dialog and the track info dialog. Making them package-visible is the smallest change that works. It is simpler than adding accessor methods or moving the ids into a separate holder class. In the other activity's helpers I am only changing the method name. Their literal dialog ids probably deserve the same treatment later, but I am leaving them alone so this change stays a rename.

Since only names change, runtime behaviour should stay exactly the same. The reset-to -1 pattern and the != -1 guard before assignSoundWithPermission keep their meaning. It is worth a quick search for any other reference to pendingRequestType, binding or resetTrackInfo, perhaps in files I am not editing, so that nothing is left uncompiled. I also want to check that no subclass or reflection call relies on the old method names.

A test should check that picking ringtone, notification and alarm from the context menu still sets RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the right track index. It should cover both the immediate path and the path after permission is granted. It should also check that the track info flow still closes the wait dialog and then opens the track info dialog. Finally, the error path should still close the wait dialog before the toast appears.